The Jira Service Desk driver cannot upload a file to serve as an attachment. AddAttachment needs a temporary attachment id, but no procedure produces one. Users need EXEC AttachTemporaryFile, taking a file path or inline Content with a Name, so they can attach files to requests.

Today QueryRunner.runProcedure maps only the AddAttachment operation to an action and rejects every other procedure with "The procedure {0} is not implemented by this driver." AttachTemporaryFile needs a multipart/form-data upload with an X-Atlassian-Token: no-check header. ConnectionContext.send can only send a JSON string body with a fixed Content-Type, and it takes no extra headers. Rather than special-casing multipart inside send, I'll give OperationSettings a raw content type, a byte[] body and its own header map. The existing JSON setBody keeps working through getContent and getContentType, and the old send overload delegates to the new one. The new action reads Source as a file path first, else Content with Name, and fails with "Input 'Source or Content' is required." when neither is given. Each entry at /json/temporaryAttachments becomes one row.

The test should pin down these points. The output has exactly the TemporaryAttachmentId and FileName columns, with one row whose name is log.txt. That id works when fed into AddAttachment. Omitting both inputs fails with that message before any request goes out. Exactly one POST reaches servicedesk/1/attachTemporaryFile. The stub probably still needs a look so it answers that path with a temp id.